The sound-loading class has an accessor for the shared resource manager whose name is misspelled as getResourceManger, and every sound it loads goes through that misspelled name. The same kind of spelling slip turns up in other parts of the game: a misspelled holder field, a misspelled helper method, and a scene-creation method on the scene manager. I want these names spelled correctly so the code is easier to read, search and call without guessing at typos. The game should behave exactly as it does now: same sounds, same looping and volume, same scene flow.

Right now the sound class exposes a public getResourceManger() that just returns ResourceManager.getInstance(). The loading routine calls it twice per sound, once to reach the activity's engine music manager and once to pass the activity, for theme_music, next_sound, camera_sound, eat_sound, click_sound, click_option_sound and ice_sound. The only problem is the name: "Manger" for "Manager". That makes the accessor hard to find by search and invites people to type the correct spelling and get a compile error.

I rename the method to getResourceManager and update every call inside the loader so it uses the new name. Another option is to leave the old name as a deprecated alias that forwards to the new one. But this is a small game project and the method is a thin convenience wrapper, so a second name would just keep the typo alive. Because the method is public, I still need to check the rest of the project for any outside caller of getResourceManger and move it over too. The compiler will flag any I miss. Nothing else in the loader changes. The asset file names, the looping flag on the theme music, its 0.9 volume, and the separate second instance of click.mp3 used for click_option_sound all stay the same.

The same cleanup covers the burger-preparation scene. There, item_hloder_meat/veg/fruit become item_holder_*, invisibel_Burger becomes invisible_Burger, and the call to SceneManager's creatDecorating becomes createDecoratingScene. The comments that mention these names need updating as well, so they don't point at names that no longer exist. The scene manager's own declaration has to be renamed to match, and other callers of the old name still need a look.

This is a pure rename, so there is no new behavior to test. What matters is that the project compiles with no leftover references to the old spellings, and that starting the game still loads and plays each sound. A quick run that reaches the preparation scene and taps the next arrow should confirm the decorating scene still opens.